The album fragment calls short, unclear methods (k(), r(), X(), c(Bundle), and c() on the adapter) instead of the standard Fragment and RecyclerView API. Those names are hard to read and probably do not match the library the project builds against, so the @Override methods may not override anything and the screen may not build or behave reliably. The fragment should use the plain framework lifecycle and adapter methods, and the helper names the rest of the project now uses. The album grid should still load, show the progress dialog while loading, and refresh afterwards.

Today the fragment gets its host through k() and a context through r(). It overrides X() and c(Bundle), which only call super, and LoadAlbumsTask refreshes the grid with adapter.c(). It is unclear what these names stand for. The neighbouring fragments and GalleryAdapter are moving to the real API names: getActivity(), getContext(), getItemCount(), onBindViewHolder() and so on. So the most probable reading is k() as getActivity(), r() as getContext(), X() as onResume(), c(Bundle) as onActivityCreated(Bundle), and adapter.c() as notifyDataSetChanged(). GalleryAdapter now extends RecyclerView.Adapter, which provides notifyDataSetChanged, and it takes a Context in its constructor, so passing getActivity() fits.

I will rename these calls in place and not restructure anything. Both lifecycle overrides still do nothing but call super, and the loaded flag logic stays as it is. The first run builds the adapter through initAdapter; later runs notify it only when the adapter is not null. The background step keeps loading media first and albums second inside the same catch, which only prints. A failure therefore still reaches onPostExecute, which shows whatever was loaded. The album builder is now called FileUtils.loadAlbums, next to loadMedia. I still need to check that FileUtils exposes that name with the same behaviour, as it does with albumIconResId, which the adapter now calls. The progress dialog is still built on the activity with AppCompatAlertDialogStyle and is not cancelable.

Checks to pin down: the module compiles with every @Override matching a real method. Opening the albums tab shows the loading dialog and then fills the two-span grid, with null entries spanning both columns. A second load updates the existing adapter instead of building a new one.